After logging in, the trade-password check cannot find the login credential saved at sign-in, because that value is written somewhere the check never looks. Saving a login should store the credential where the trade-password verification reads it, so that verification works after a fresh login.

Today `saveLogin` sets the account on `UserProfile` and then writes the credential through `AppSettings.putEncrypted` under the key "credential". The trade-password path, probably `TradePwdService`, reads the login salt from `PreferenceUtil` under "salt1". So the value is written to one store and key and read from another. The reader comes back empty, and the check after login fails. I'd rather fix the writer than the reader. The reader's store and key are what other code already depends on, and moving the one write is the smaller change. I'll switch the write to `PreferenceUtil.putSecureString("salt1", credential)`. I'll also reword the doc comment so it says the value is the login salt and names who reads it.

Other callers of `AppSettings` with "credential" may still exist, and they need a look so nothing keeps reading the old key. This file's `AppSettings` import goes away. A test should call `saveLogin` and then check two things: the account is set on `UserProfile`, and `PreferenceUtil`'s secure "salt1" entry returns the same credential.